The My Records save flows on the personal and work detail screens have no test coverage for an expired session. If the session has lapsed when the user presses Save, the app should show no success toast and should send the user back to the login screen. Without a test, a regression that shows a false "saved" message could go unnoticed.

The existing personal and work detail tests in MyRecordsTest already cover a normal save and, for the work screen, the "No Changes have been made" toast. Neither covers what happens when the stored session is no longer valid. I plan to extend both tests rather than write new ones, because each test already has the activity, the fragment and a prior save in place. To expire the session, I write "StubSessionId=expired" into Common.SP_PARAM.SESSION_VALUE with Common.saveToSharedPreference. I probably also need to check that the stub backend rejects that value.

Before saving, I have to make a real edit: txtContactName on the personal screen and txtBankName on the work screen. Otherwise the work screen's no-change path would fire a toast and muddy the result. I record ShadowToast.shownToastCount() just before clicking btnSave and assert the count is unchanged afterwards. Comparing counts is stricter than checking the latest toast's text, because the latest toast would still show the earlier message. Finally I assert that screen() is an FLogin, which pins down the redirect to the login screen. No production code is touched.